The settings row composable takes its constructor arguments as plain parameters and then copies each one into a private property with the same name. That is a block of boilerplate for no reason. The three state holders are also named expandedDelegate, valueDelegate and ipSwitchDelegate, although they are plain MutableState objects read through .value, not property delegates. The names mislead anyone reading the row code. I want the class tidied up so that its fields are declared once and named for what they are. The row's rendering and editing behaviour must stay exactly as it is.

Today ConstraintLayoutContent takes scope, onHelpersChanged, activity, setting and three MutableState parameters in its constructor. It then declares a private val for each and assigns it from the parameter of the same name. Only contentTracker is declared directly as a val in the constructor. The copies add nothing: there is no transformation, no validation and no lazy setup. Every use in invoke() and the type branches reads the private property.

The first fix is obvious. Kotlin lets me mark those constructor parameters private val and drop the body declarations. I keep them private, as the properties are now, so the class surface does not grow. contentTracker stays a public val as it is. Once the properties go, the class body only needs to hold the composable invoke operator.

The second part is the naming. expandedDelegate, valueDelegate and ipSwitchDelegate suggest Kotlin property delegation ("by"). Yet every use is an explicit .value read, or the state is handed on to helpers such as valueChanged, onTextClicked, dismissMenu, dropdownMenuContent and switchChanged. I rename them expandedState, valueState and ipSwitchState so the name matches the type. I considered turning them into real delegates with "by". I prefer not to, because the helpers need the MutableState object itself to write back, and a delegated property would hide it.

Renaming constructor parameters has a catch. Any caller that passes them by name, such as expandedDelegate = ..., stops compiling. The places that build ConstraintLayoutContent probably need a look and possibly an update. Positional callers are unaffected. Inside the class I change every reference in one pass. That covers the IP/String text field, the enabled check that reads ipSwitchState for IP settings other than PING_IP, the Choice dropdown, the ReadOnly text and the Boolean switch. A leftover old name would simply fail to compile, so nothing can slip through silently.

While I am tidying, the nearby DeviceUtil code has the same kind of noise, and I clean it up too. Two setting blocks assign default twice. The ID entry sets "0" twice. MQTT_TOPIC sets "0" and then "/user/data", and only the last assignment takes effect. addCo2Group declares a regex it never uses. A loop builds an items list that is never read, right next to the selectItems list that is used. Removing these leaves the effective values unchanged, since only the final assignment to default ever stuck.

Behaviour must not move, so a test should pin down the current rendering. An IP field other than PING_IP becomes disabled and gray when the IP switch state is true, while PING_IP stays enabled. A Boolean setting shows checked only for "1". A Choice setting shows the entry at value minus min and opens its dropdown through the expanded state. On the DeviceUtil side, MQTT_TOPIC should still default to "/user/data" and the ID entry to "0".